The upload notification code looks up its views through R.id_2 (image, title, progressBar) instead of the standard R.id resource class. The same lookup is used in other screens. View references should resolve through the normal R.id class so the module builds and the progress notification shows the right views.

In UploadService, when no cached Notification exists for an upload's id hash, the code builds one from a RemoteViews on orm_widget_v_notify_progress_layout. It sets the icon through R.id_2.image. On every update it sets the title and progress bar through R.id_2.title and R.id_2.progressBar. It is unclear what R.id_2 is meant to be. The generated R class normally exposes view ids under R.id, so these references probably don't match the ids declared in the layout. The fix is to point all three at R.id. The progress call keeps its max of 100 and its int cast of getProgress(), so it still shows a truncated percentage.

The same id_2 pattern shows up in the download dialog, tab activity, player, fragments and start activity. I'll switch all of those to R.id as well, and any remaining id_2 uses need a look. A test should post a notification for an UploadInfo and check that the title and progress land on the layout's views.